The PortalExample command-line runner only knows the core, logic, common-doc and transformer-doc tag libraries. Pages that use the pt:ptui, pt:ptdata or pt:standard tags, such as pt:standard.choose, currenttime, pagename and realmname, are not processed when run through the example. The example should register these libraries so it can transform and document such pages as the portal would.

Right now PortalExample builds a TagEngine over an AActivitySpace wrapping PortalData loaded from the data file. It then registers CoreTagLibraryData, LogicTagLibraryData, CommonDocTagLibraryData and TransformerDocTagLibraryData before it handles --doc and the other arguments. Anything in another namespace is probably left untransformed, and --doc can't describe libraries the engine has never seen. The fix is to import and register PTUITagLibraryData, PTDataTagLibraryData and the new StandardTagLibraryData using the same RegisterLibrary call. I'm not building any loading mechanism for this. I'm placing the PT libraries right after logic and standard last. If registration order affects lookup or documentation output, that placement may matter, so I should check how TagEngine handles overlapping tag names, for example the legacy pt:currentTime alongside pt:standard.currenttime.

The standard library's behaviour is tested directly in StandardTagsTest. That test covers choose/when/otherwise against user groups and guest status, current time in the user's locale and time zone, and page and realm names per space type. For the example itself, a quick run with --doc should list the newly registered libraries. Transforming a page with standard tags should also produce output rather than the raw tags.